The pull-to-refresh setup in IntroduceFragment calls its refresh layout and ClassicsHeader through one-letter methods like a, b, c, e and f, so nobody can tell what is configured. It should use the library's descriptive methods, like the other screens being updated, with the same refresh behaviour.

Today initRefreshLayout sets a ClassicsHeader on mRefreshLayout with title size 12, primary colour common_color_light_red, accent common_color_white, and the last-time line hidden. It then calls c(false), b(false), c(false) again, e(true) and f(true). The names say nothing about what they do. The other screens being converted, DoctorActivity, ChooseGoodsActivity and MyScoreActivity, use a consistent mapping. a becomes setRefreshHeader. On the header, a, d, e and b become setTextSizeTitle, setPrimaryColorId, setAccentColorId and setEnableLastTime. On the layout, b, c, e and f become setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollBounce and setEnableOverScrollDrag. I apply the same mapping here so the code reads the same way everywhere.

I keep every call one-to-one, in the same order and with the same arguments. That includes the repeated setEnableAutoLoadMore(false), so behaviour does not change. Sorting out whether that second call is meant is a separate question. I also check that the header import matches the library version the others now compile against.

A check should confirm the header still shows a 12 size title in white on light red with no last-update time, load-more stays off, and overscroll bounce and drag stay on.